The javadoc comments on the test methods open with "Job N:" labels, for example "Job 9:" and "Job 10:" in the shopkeeper tests. The numbers point at nothing a reader has, so they are noise and go stale as tests move. Each comment should simply say what its test checks, consistently across the whole test suite.

In the shopkeeper test class, three comments carry a "Job 9:" or "Job 10:" prefix: the ones above shopkeepersSpawnAroundPlayers, playersNearANewShopkeeperAreTold and shopkeepersAreInvulnerableByRuleAndDrawnByTheirRenderers. Other test classes use the same pattern with numbers up to 18, and some numbers repeat, such as two "Job 6" comments in one class and two "Job 18" comments in different classes. So the numbering is not even a unique key. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording is otherwise unchanged.

The alternative of renumbering or linking the numbers to something would keep a scheme nobody can look up, so removing it is cleaner. Only comments change; no test body, assertion or method name is touched, so behaviour stays the same. The same edit is made in every test class that uses the prefix, so no labelled comments are left behind. The existing tests still need to compile and pass as before, and no new test is needed.